When an existing quality inspection record is edited and submitted again, its create date is overwritten with the current date. The original creation date should stay as first stored. A record that has no create date yet should still get today's date.

In QualityInspectSubmitter, the code that copies form values into the quality object calls quality.setCreateDate(DateUtils.currentDate()) with no condition. The comment there even says the date is reset on every update. So any resubmission of an existing inspection wipes out when the record was really created. Sorting, reporting, or syncing by creation date then goes wrong.

My fix is to set the date only when quality.getCreateDate() returns null. New records still get stamped, and loaded ones keep their value. I'm not moving the stamping into a separate "new record" branch, because the null check already separates the two cases without needing to know how the object was built. One edge case still needs a look: if the create date is held as a string, an empty string would count as set and be kept. I'll update the stale comment too.

A test should pin down both paths:
- a quality object with an existing create date keeps it after submit;
- one with a null create date gets the current date.